Two tests each fill in the PAY.JP card dialog their own way. The return test enters a card with an email address. The pay-and-dispense test switches to phone entry and types different card details. The copies will drift apart, and a change to the dialog means editing both. Both tests should pay through the dialog in one shared way.

Right now payByCard in the return test waits until the fragment tagged "PayJpDialogFragment" is there. It then sets text on edt_card, edt_month, edt_year, edt_cvc, edt_name and edt_email, and clicks rlt_pay. PayAndDispenseTest's answerUnpaid does much the same for "payjp". The difference is that it first taps tv_phone, fills edt_phone instead of an email, and uses month "12" and name "TARO". I'll move the email variant into AppRun as a static helper that takes a FragmentActivity. AppRun already holds the test's waitFor, so the helper sits beside it and doesn't tie itself to MainActivity. The return test's local payByCard keeps the ShadowVerifier setup before the call and the tokenId assertions after it, and only hands off the dialog filling. That leaves TextView and View unused in this file, so those imports go.

The catch is that PayAndDispenseTest now pays by email, not phone. Its later checks probably don't care about the contact method, but that still needs a look. The return test should still pin down that the token is "tok_3ds" and the verifier got the same activity. The pay-and-dispense flows should still reach their dispensed state.